The long-click handler for the recent conversations list builds its delete-confirmation dialog in a local variable called `bd`, a cryptic name that makes the code harder to read. Rename it to something descriptive. The dialog must still look and behave exactly as it does today.

In `onItemLongClick`, the handler subtracts the header view count from `position` to get `pos`. It then creates an `AlertDialog.Builder` on `chitchatFragment.context`, stored in a local named `bd`. On that builder it sets the message "删除此对话记录？", attaches `DeleteRoomCancelListener` to the "取消" button and `DeleteRoomConfirmListener` (with `pos`) to the "确定" button, shows the dialog and returns true. None of this is wrong. The only issue is that the abbreviation `bd` tells a reader nothing.

I'm naming it `builder`, the conventional name for an `AlertDialog.Builder`. Inlining the calls as a fluent chain would also work, but that restructures more code than a readability fix needs. The variable is local to this method, so nothing else in the project has to change. The message, button labels, listeners, `pos` and the return value all stay as they are. A test could check that a long-click still shows the dialog with the same text and passes the same `pos` to the confirm listener.